The circle menu that BACK opens on a running game has text problems. The "home" option's caption reads "Options home" rather than a plain "Home". With the unlock panel shown beside the circle, as in draughts, the menu's texts can overlap each other. Nothing in the play-menu tests catches overlapping texts, so a layout regression there would go unnoticed. The captions should read cleanly, and the settled menu should have no overlapping texts. A test should guard this, alongside the existing check that the rules page opens and closes and that home returns to the game list.

Today PlayMenuTest has one test. It starts the program, waits for MenuScreen and opens reversi. It then taps Next or Play up to 3 times until the GameScreen has a gameWidget, presses back, and works through the menu. It taps options by caption text through option(screen, ...), using "Options rules" and "Options home". The home caption is being changed to a plain "Home", probably because "Options home" is a prefixed label that leaks into the UI. Every test that taps it by that text has to follow. GameFlowTest also calls option(screen, "Options home") twice, and both calls need to become "Home", or those tests will fail to find the option. I still need to check whether "Options rules" stays as it is. I am leaving it unchanged here.

For the overlap, I want a test that opens the menu in a game where the unlock panel sits beside the circle. Draughts is that case. The test waits long enough for the circle and the panel to finish animating; I use 200 frames, longer than the 90 used before tapping in the other test. It then asserts that RunProgramTest.textFaults(p.texts()) comes back empty. Its string form is compared to "[]", so a failure prints the faults together with p.screen().

Both tests now need the same start-up sequence, so I am pulling it into an open(game) helper that returns the GameScreen. Keeping it in this class is simpler than adding a shared fixture, since GameFlowTest has its own flow around saving and resuming. The helper keeps the assertNotNull on gameWidget. That way a game that never starts fails there, with the screen dump, instead of failing later inside the overlap check.

One edge case is timing. If the panel is still sliding in when texts are collected, the test could report overlaps that do not exist, or miss real ones. That is why the frame count is generous. The test pins down that the settled menu, with its unlock panel, shows no overlapping texts.